The use cases in the local settings domain declare their Rx types through short aliases such as fw.a, fw.g_2 and fw.v_2, so their return types are hard to read. SyncPhrasesUseCase should state the real RxJava 3 Completable type, matching the other use cases being cleaned up.

SyncPhrasesUseCase extends UseCase with fw.a as its first type argument, and buildCompletable returns fw.a. From how it is used, fw.a probably corresponds to io.reactivex.rxjava3.core.Completable, the same way fw.g_2 stands for Flowable and fw.v_2 for Single in the sibling use cases. The behaviour is fine. The problem is that nobody can tell from the signature what stream type comes back.

I'll write the type fully qualified as io.reactivex.rxjava3.core.Completable in both the supertype argument and the override's return type. That matches ResetTrendsUseCase and most of the other use cases and keeps the import block untouched. The two places need not agree for the override to match the generic base, since ClearSettingsUseCase extends UseCase<Void?, Unit> and still returns Completable from its override. The body that builds profileTrends through qw.p1_2 stays as it is. The only thing to verify is that the expression returned still has type Completable. A compile check plus the existing sync behaviour tests should cover it.